The journey edit screen has three problems. When no journey is passed in, the screen keeps running after it closes itself. Departure dates on days 1–9 are built into a malformed date string, so the departure time is wrong. When loading journeys fails to produce a result, the user gets no failure handling at all. All three should behave correctly.

In the setup code, when mJourney is null the activity calls finish() and then falls through to mJourney.getDepartureDateTime(). finish() does not stop execution, so this dereferences null and crashes. I'll return right after finish(). In the date code, the month gets zero-padded but timeDay is appended raw. A day of 5 in March therefore yields "...035" instead of "...0305", and TimesUtils.getMillsecondTime then gets a string that is too short. The fix is to build a padded strDay and use it in both month branches, and to correct the comment to say the day is two-digit too. I could have reworked this with String.format, but padding the day alone keeps the existing shape intact.

The journey-load callback only acts in the success branch, which starts the next activity and finishes. Otherwise it silently does nothing. Adding an else that calls onLoadJourneysFailed(filter) sends that case to the existing failure path. Tests should check that days 1, 9 and 10 give correct eight-character strings for single- and double-digit months, and that a null journey finishes without an exception.